The firmware update upload is unreliable. The total file length used for progress is taken from the stream after the first read, so it comes out too small. An exception during the upload ends silently and the caller is never told it failed. HTTP clients used for background requests are never released. Progress should be correct, failures should be reported, and connections should be cleaned up.

The upload loop opens a FileInputStream, reads the first buffer, and only then sets totalFileLen from fis.available(). By then available() counts only the bytes left after that first read. It is also just an estimate of what can be read without blocking, not a promise of the file size. Any progress based on wrTotal against totalFileLen is skewed. I'll take the length from new File(filePath).length() instead, cast to int. That is fine for firmware images, but files over Integer.MAX_VALUE would overflow. The catch block only prints the stack trace, so the listener never hears the outcome. Calling returnResult(FAIL_FIRMWARE_UPDATE) there reports the failure.

In the runnable near the end, the HttpClient's connection manager is never shut down, whether the request succeeds or throws. A finally block that calls getConnectionManager().shutdown() covers both paths. The crash reporter's HTTP call needs the same treatment. A test should check that progress reaches the full file size and that a forced IO error reaches the listener as FAIL_FIRMWARE_UPDATE.